The settings stores, such as MyBooksBackgroundSettingPrefStore, declare their save result through an unclear type, w_2 from package qd, and return its field a. Readers cannot tell what the type means. Save should state plainly that it returns Kotlin's Unit, so the code reads clearly and matches the store interfaces.

Right now MyBooksBackgroundSettingPrefStore.save calls pref.save(value) and then returns w_2.a, which is typed as qd.w_2. The comment there already says this is the unit value handed back once the save has run. So the type is really Kotlin's Unit under a name that tells the reader nothing. The job is to import kotlin.Unit and return Unit.INSTANCE. I keep the type the same and only name it properly. I am not changing save to void, because that would break callers and any Kotlin code that expects a Unit result.

The override has to match its interface, so MyBooksBackgroundSettingStore.save needs the same switch. PdfPageSettingPrefStore and PdfPageSettingStore need it too, and SettingsSourceImpl uses the same placeholder in its coroutine return paths. Other uses of qd.w_2 probably still need a look. A test should check that save still calls pref.save with the given value and returns Unit.INSTANCE.